In the arc picker, tapping a label does nothing. Users can only choose a value by scrolling. A tap on a label inside the picker's allowed range should scroll to that label and report it as selected. Taps on labels outside the range should still be ignored.

Right now the adapter in ArcPickerRecyclerView builds each TextView holder with gravity, text size and a width of three times the text size, but it never attaches a click listener, so taps on labels are lost. ClickDispatcher already has a case (kind 11) that does exactly what I want. It reads the holder's adapter position, checks it against getLimitingIndexStart and getLimitingIndexEnd inclusively, calls smoothScrollToPosition, and only then notifies the listener. That case is typed against ArcPickerView2, so I am retargeting its constructor to a plain RecyclerView.ViewHolder plus ArcPickerRecyclerView, and calling onValueSelected on ArcPickerListener.

Reusing the dispatcher is better than writing a fresh lambda in onCreateViewHolder, because the range rule stays in one place. The dispatcher needs to read the listener, so the picker gets a public getListener. I attach the listener once per holder at creation rather than in onBindViewHolder, because the position is read at click time through getAdapterPosition.

Tests should cover three things. A tap exactly on the start or end bound selects. A tap just outside the range neither scrolls nor notifies. Scrolling starts before the listener is called. I probably also need to check other callers of the old ArcPickerView2 constructor.